The WebView client passes several bare integer literals to Android and Java APIs: layout sizes, the package-info flag, the soft-keyboard hide flag, Base64 flags and the cipher mode. Readers cannot tell what they mean without looking them up, and some places carry comments only to explain a number. I want every one of these literals expressed with its framework-defined name, so the intent reads directly from the call. Behaviour must stay exactly the same: the same overlay view, the same ABC app version check, the same keyboard hiding and the same encrypted output format.

The client currently passes raw numbers into framework calls. When it adds the black overlay view into the LinearLayout, it builds `LinearLayout.LayoutParams(-1, -1)`, with a comment saying -1 is MATCH_PARENT. The check for the ABC mobile bank app calls `getPackageInfo("com.android.bankabc", 1)` and compares `versionCode >= 15`. Hiding the keyboard passes `2` to `hideSoftInputFromWindow`. The public key bytes come from `Base64.decode(..., 0)`. The cipher is started with `cipher.init(1, publicKey)`, again with a comment for the mode. The result is encoded with `Base64.encodeToString(encryptedBytes, 2)`, and a comment says that flag means NO_WRAP.

Nothing here is broken. The problem is readability. A literal `2` means HIDE_NOT_ALWAYS in one call and NO_WRAP in another, and `1` means both GET_ACTIVITIES and ENCRYPT_MODE. The comments only partly fix this: they can drift from the code, and the package-info, keyboard and decode calls have no comment at all.

My plan is to swap each literal for the constant that has that value. MATCH_PARENT is -1, PackageManager.GET_ACTIVITIES is 1, InputMethodManager.HIDE_NOT_ALWAYS is 2, Base64.DEFAULT is 0, Cipher.ENCRYPT_MODE is 1, and Base64.NO_WRAP is 2. The three comments that exist only to decode a number then say nothing the code doesn't, so I drop them. I keep the other comments, such as the one on the version requirement and the block-chunking explanation, because they describe behaviour rather than a value.

I considered changing the getPackageInfo flag to 0, since reading `versionCode` doesn't need activity info. That would be a behaviour change, though, even if a small one, and this task is meant to leave behaviour exactly as it is. So I name the existing value rather than alter it. For the layout params I use the `LinearLayout.LayoutParams.MATCH_PARENT` qualified form, since that is the class already being built. The line gets longer but stays clear. I leave the `versionCode >= 15` threshold and the chunking logic around `blockSize` alone.

The class has to be able to reach each constant. `LinearLayout`, `Base64` and `Cipher` are already referenced by their simple names in this code. `inputMethodManager` is probably already typed as `InputMethodManager`, but I'll check. `PackageManager` is reached today only through the chained `getPackageManager()` call, so it probably needs a new `android.content.pm.PackageManager` import. I need to confirm it compiles. Nothing outside this file should be affected, because every value stays the same.

Since the compiled constants match the old literals, a test should show that nothing changed. The overlay view added at index 1 should have width and height equal to MATCH_PARENT. The app-support check should still return true only when the installed version is 15 or higher, and false when the package is missing and the lookup throws. The encrypted string should still contain no line breaks and should decode back to the right number of ciphertext blocks for inputs that are shorter than, equal to, and longer than `blockSize`.